The shared Router instance goes by a different, misleading name in each fragment: sharePresenter, menuViewModel, showModel, permissionViewModel, sharedViewModel and others. That makes navigation code hard to read and to search for. Each holder should refer to it by one consistent, descriptive name, with no change in behaviour.

In this share screen, the activity-scoped Router obtained through sharedViewModel is stored as sharePresenter. Its only use here is the close button's click listener, which calls pop(). The name suggests a share-specific presenter when the object is really the app-wide navigation stack. Elsewhere the same Router appears as menuViewModel, showModel, secondaryViewModel and permissionViewModel. I will rename it to router here and in every other holder. This is a rename only, so push, pop, current and applyMode keep being called exactly as before.

Some names cannot be fixed on their own. FeedFragment's public sharedViewModel property is read by ShowSneakerSelectHandler through fragment.sharedViewModel, so that caller has to change too. In OnboardingFragment, renaming mainViewModel to onboardingViewModel means the existing onboardingViewModel also has to move to a name matching its type: showViewModel. I will probably search the whole project for leftover references. There is no logic to test beyond the project still compiling and the close button still popping the screen.